When the sound manager's setup runs more than once, the string note table gets fresh entries inserted ahead of the old ones, and the earlier loop player is dropped while it is still playing. Repeat setup should leave a single clean table and one loop player only.

Right now the routine that fills stringVariations calls add(index, pair) from index 0 upward into whatever the list already holds. On a second call, the new entries are inserted at those indices and push the old ones toward the end. The list keeps growing, and the old entries stay behind the new ones. Clearing the list first makes the index-to-(sample, semitone shift) mapping the same on every call. I'd rather do that than guard with an "already filled" flag, because a rebuild stays correct if the context changes.

The loop setup has the same problem. It assigns a new factoryPlayer to loop without touching the existing one, so the old one may keep sounding and is never released. When loop is non-null I stop it, then release it while the audio thread is paused with pauseAudioThread and resumeAudioThread, so the thread does not touch a half-freed player. The null case on first use stays as it is. A test should call setup twice and check that stringVariations keeps the same size and entries, and that the first loop player was stopped and released.